The reader tests can tap and press keys on the emulated phone, but they cannot swipe. Gestures such as sliding between articles on the detail screen therefore go untested. The article, subscription and account tests need a simple way to perform a horizontal finger drag.

ReaderTestBase already gives the reader tests helpers that open an article detail screen and wait for its slide to finish. Nothing in it drives touch input, so a test that wants to flip between articles by swiping has nowhere to turn. I'll add a protected swipe(x1, x2, y) to this shared base rather than to one test class, because the article, subscription and account tests all extend it. It gets the current MIDlet's DisplayAccess through MIDletBridge and sends press, one drag at the midpoint, then release at x2. That is the same path real pointer events take through the emulator.

The short sleeps between events let the event thread handle each step. Without them the app could see the release before the drag and read the gesture as a tap. The longer sleep after release gives the screen time to start its transition. Tests that call swipe still need to wait for the slide before they assert. They should check that a left or right swipe on the detail screen changes the shown article id.